The choice screen's logic that flattens every list entry's showdata groups into one list cannot be unit-tested, because the only way to reach it is through the whole fragment and a live request. I want it testable directly, with the fragment's response handling pointed at the current callback class.

Today `buildShowList` in ChoiceFragment is private. Its comment says it flattens every ListEntity's showdata groups into one list, so entities with 3 and 2 groups give 5. Each group must hold at least one entry, or `get(0)` throws. The method also takes a `System.currentTimeMillis()` timestamp. None of this can be checked without driving the fragment end to end. Reflection or a full fragment harness would work but is brittle, so I'll drop `private` and make it package-private. A test in the same package can then call it with a hand-built `IndexData.DataEntity`.

That test should pin the 3+2→5 count, and probably the group order. It should also pin the exception on an empty group, since that precondition lives only in the comment. Separately, the `callback` field initializer builds a `ChoiceListCallback`. It should build `ChoiceCallback(this)` instead. I still need to check that `ChoiceCallback` exists with that constructor and that nothing else still refers to `ChoiceListCallback`.